The band-started run test in RunningActivityTest checks the beginning of a run: the band is told the run started, pause and resume reach the band, and a distance appears after about 330 m of GPS fixes. It never finishes the run. Nothing checks that stopping reaches the band, that the confirmation dialog works, or that uploading saves the run so the home screen reflects it. The test should carry the run through to the end: pause, stop, confirm, upload. It should then check that the activity closes and that the server's home info reports the same distance the screen showed.

The test starts a run from the band and feeds GPS fixes through a shadowed LocationManager. It checks `user.band.workout[1]` for the band state and reads `dataDistanceText` into `shown`, asserting only that it parses above zero. That leaves the second half of the J14 flow untested: stop, its confirmation, the band's stop acknowledgement that leads to the summary, and the upload. A regression in any of these would go unnoticed. I'll keep extending this same test, because it already holds a running activity with real distance. A separate test would have to repeat the GPS feeding.

After the distance check I click `pauseButton` and wait for `workout[1] == 3`, the paused value the earlier pause already uses. Then I click `stopButton` and idle the main looper so the confirm dialog appears. I fetch it with `ShadowDialog.getLatestDialog()` and find the button by its text "确认" through `findViewsWithText`. I do it this way because I'd rather not depend on which dialog class the activity builds or on a button id. I then wait for `workout[1] == 2`, which I take to be the stopped state. This probably depends on the band acknowledging the stop before the summary and upload button are usable. Everything asynchronous goes through `Backend.await` rather than a fixed sleep.

Finally I click `uploadButton` and await `run::isFinishing`. I then query `ApiUrls.HOME_INFO` through `user.ask` and read `sportDistance` from `result`. The server may store the value with more precision than the screen shows, so I compare only its first `shown.length()` characters against `shown`. That pins the displayed and stored distances to each other without caring about trailing digits. The test needs imports for assertEquals, View, JSONObject, ApiUrls, ArrayList and ShadowDialog.